The event store keeps events per transport context, but there is no way to read back a batch of stored events for one context. Callers need up to a given number of a context's events, oldest first, as complete persisted events. Each event must carry its full payload, whether the payload sits in the event row or was saved outside it in ordered chunks. A context that was never stored should simply yield nothing. Metadata can be left off, because it is read separately.

EventDatabase can already resolve a TransportContext to its row id with findContextId, and it runs cursors through tryWithCursor, which closes them when done. Nothing turns rows of the events table back into PersistedEvent objects, though. The payload is also split: the inline column says whether the bytes are in the row's payload column, and when it is zero the bytes live in event_payloads as chunks keyed by event_id. So reading an event takes two paths.

I'll add a loader that returns an empty list when findContextId gives null, then queries events by context_id with the caller's limit. For each row I build a PreferenceSettings from transport_name, timestamp_ms and uptime_ms. The builder's setter names are unclear, so I'll keep the column-to-setter mapping the write side probably uses and confirm it. A null payload_encoding falls back to DEFAULT_ENCODING, and setVersion runs only when code is not null, so a missing code stays missing and doesn't become zero. Out-of-row payloads are joined by a small helper that reads event_payloads ordered by sequence_num into a ByteArrayOutputStream; with no chunks it gives an empty array. Metadata stays out, because a separate cursor callback (DispatchAdapter kind 11) probably fills an event-id map that the caller merges. The query sets no explicit ordering, so I still need to check that the default row order really gives oldest first.

Cursor callbacks now go through EventDatabase.Operation with perform, so SwitchTask and the new adapter must implement that in place of the old interface, and EventStore moves to TransportContext. Tests should cover an unknown context, the limit, inline versus chunked payloads (including chunk order), a null encoding, and a null code.